The IQ response parsing and packet delivery code is hard to read because of poor local names. The parsed command key is called `replace`. The JSON map in the message and vote query parsers is called `mDownloadJson`, though nothing is downloaded. A resend job is `sendJource`, a timer tick is `givevn`, and the service JID is `connection`. `toQueryResult` also holds its result in a wider type and then casts it back to the caller's type. Please clean these up so the code says what it means. Parsing, dispatch and delivery must behave exactly as they do now.

In the response parser, the item string has its colons replaced with underscores. The result is stored in a local named `replace`, and a long if/else chain compares it against strings such as "juiker_iq_queryMessage", "query_vote_list" and "delete_scheduled_meet". Each branch picks how to build the result. The name describes the string operation, not the value. Every branch reads as `replace.equals(...)`, which makes the chain look like it is doing substitution. The value is really the command the server is answering, so I'll call it `command`. The rename touches every comparison in the chain. The strings and the order of the branches stay as they are, so each command still maps to the same response class.

`toQueryResult(Class<T>)` stores the mapper's output in an `LTIQResponse` local, sets the transaction id from the stanza id, and returns `(T) result`. That is an unchecked cast of something that was already a `T`. The mapper's `readValue` with a `Class<T>` argument probably already returns `T`, as Jackson's does, but I'll confirm this before relying on it. If so, the local can be typed `T` and the cast goes away. That means one less compiler warning and no loss of type information inside the method. `setTransID` is declared on the base type, so calling it on `T` still compiles because of the `T extends LTIQResponse` bound.

The message and vote query parsers both read the body into a `Map<String,Object>` named `mDownloadJson`. The name looks left over from elsewhere and says nothing about this code. The packet receiver already calls the same kind of map `resultJson`, so I'll use that in both parsers too, for consistency. The conditions stay the same. markTS is copied only when it is a Long, chID only when it is a String, count only when it is an Integer, and messages or votes are passed through when present. The vote parser still calls `parseLocalpart` on `getTo()` and discards the result. I'm not changing any of those semantics here. The type checks in particular have known consequences, which the comments already describe. Those are worth a separate look, but folding a behaviour change into a rename would make both harder to review.

The same kind of cleanup applies in the other files. In the packet receiver, `sendJource` becomes `sendPacketJob` in both places it appears, and `mDataMap`, which holds an `LTMessageResponse` and not a map, becomes `messageResponse`. The `(Message)packet` cast passed to `IncomingMessageHandler.handleStanza` can become `message`. That is probably the same object already cast higher up, but I need to confirm that `message` is derived from `packet` in that scope before swapping. In the resender the timer lambda parameter `givevn` becomes `tick`. In the request builder the target JID named `connection` becomes `service`, which matches the "service@" address it is built from.

Everything is a local variable or a lambda parameter, so nothing outside these methods can refer to the old names. The only risk is a missed occurrence or a shadowing clash, and the compiler will catch either. I'll make sure no existing local in those scopes is already called `command`, `resultJson`, `messageResponse` or `service`.

For tests, the dispatch should return the same response class for each supported command, including the two-name branches such as listChannels and listCorpChannels. `toQueryResult` should return the requested type with the transaction id equal to the stanza id. The message and vote parsers should fill markTS, chID, count and the lists exactly as before for the same bodies. A built request should still be addressed to the service JID for its domain.